The follow/unfollow action in the nearby-users list still goes through the old networking and toast helpers: ApiClient.getInstance(), RequestParams.fromMap and ToastUtils.showToast. The rest of the app is moving to one consolidated set of APIs. This screen should use that set too, so it stays consistent and keeps compiling once the old entry points are retired.

The follow handler builds a map with "uidList" wrapping the single item.uid in a one-element list. It calls followUser on ApiClient.getInstance() with RequestParams.fromMap(map) and binds the call to the fragment lifecycle. On success it toasts "关注成功" or "已取消关注" through ToastUtils.showToast and then updates relationship.setFollowed(follow). Other screens are switching to ApiClient.getService(), RequestParams.create(...) and ToastUtils.showShort, so this fragment is left on names that are being phased out.

I'll make the same one-for-one swap here: getService() for the client, create(map) for the params, and showShort for the toast. The map contents, the lifecycle binding, the success messages and the setFollowed update stay as they are, so the behavior shouldn't change. A test should pin down three things. A follow sends a "uidList" with exactly one uid. Success shows the correct message for follow and unfollow. The relationship flag flips only in onSuccess. I should also grep the project for remaining callers of the old names.